Two comments in ActivityHandlers refer to helpers by opaque names ("kn1.Y", "ml.R") instead of saying what happens. A reader cannot tell what the guards mean. The comments should describe the behaviour in plain words so the intent is clear without tracing those names.

In the handler that takes a product id, the id is trimmed with StringsKt.trim, and an UpdateTask is launched on IoDispatcher only when the result is non-empty. The comment above that check says an empty string "after kn1.Y" starts no task. In the device branch, the code takes the first entry of device.channels through ListUtils.firstOrNull and returns dx1.a if that is null. Its comment talks about "ml.R" yielding null. Both comments name things that are not what the code calls, so they hide the meaning instead of giving it.

I am rewording only the comments, saying "after trimming" and "when there is no endpoint", so they match trim and firstOrNull. I am not renaming dx1.a or any other identifier. What it stands for is unclear, and renaming it reaches beyond this file. Behaviour does not change, so no new test is needed. The other files in this change still need a look for similar wording.